The adapters call view inflation through more than one helper class: some use AppUtils, others use LAYOUT, and the same helper is also mixed with preference and text-comparison code. The level commission adapter should inflate its row through the one shared utility the other adapters move to, so there is a single place to maintain.

In this adapter, onCreateViewHolder builds a LevelCommissionViewHolder from AppUtils.inflate(parent, R.layout.adapter_level_commission, false, 2). Other adapters reach the same kind of helper through AppUtils or LAYOUT. These helpers are being folded into one class, common.util.Extensions, so every adapter resolves inflation in one place. Here I only swap the import and the call target, and the arguments stay exactly as they are. I am not changing the trailing false and 2 arguments, whose meaning is unclear. Leaving them untouched keeps the call behaving the same, as long as Extensions.inflate has the same signature and body.

The same sweep covers the sibling adapters: OrderDetailsAdapter, SearchProductAdapter, ProductCartAdapter and TicketAdapter. Any other remaining AppUtils or LAYOUT users still need a look before the old classes can go. A check should confirm that the level commission rows still inflate with the same layout and are not attached to the parent at creation.